The diagnostics screen's checks use two different message types for the same job. The base validation check stores its label and details text in one type, while the diagnostic check (cache folder, cities database, network, time server and the other cases) builds its details and passes its label with a second, separate type. Both only carry a display text plus an optional second text. I want one message type for check labels and details everywhere. That way whatever a check sets as details is what the base class stores and shows, and callers don't have to convert between the two types.

Today `ValidationCheck` keeps its `label` and `detailsMsg` as `MessageText`. Its constructors, `getLabel`, `getDetailsMsg` and `setDetailsMsg` all use that type, and on an exception in `runCheck` it builds `new MessageText(msg)` from the error text. `DiagnosticCheck` extends it, but both of its constructors take a `DetailsMessage`. Every branch of its check (folder missing, folder not writable, the folder path on success, the plural row count, the missing `cities.db` asset, network success or failure, the error message, the NTP time with its delta) calls `setDetailsMsg(new DetailsMessage(...))`. So the subclass hands the base class a type the base signatures don't name. Whether that works only through some relation between the two classes I still need to check. Either way, it is two names for one concept: a text, sometimes with a second plain-English string such as "Not writable: " plus the path, or "Success".

I don't want to keep both types and convert between them at the boundary. That leaves two constructors with the same shape to maintain. It also makes it unclear which one a new check should use. The base reads only `detailMsg.text` when building the details string, and the subclass uses only the one-argument and two-argument constructors. One shared type called `CheckLabel`, used for both the label and the details, covers every use. I'll switch the base class fields, constructors, accessors and the exception path to it. In `DiagnosticCheck` I'll change both constructor parameter types and every `setDetailsMsg` call. The arguments stay as they are.

The behaviour of each branch has to stay as it is. The success case for the cache folder still shows only the absolute path. The row-count branch still builds the plural string from the raw `rows` value, including -1 after a failure. After that, it may replace the details with "Asset cities.db does not exist!" if opening the asset throws. The time branch still formats the local time followed by "(Δ " plus local minus fetched milliseconds plus "ms)". The network branch still pairs the localized success string with "Success", but gives only the localized text on failure. I am keeping the one-argument versus two-argument choice in each branch exactly as it is now.

Other code has to follow. Other `ValidationCheck` subclasses and any code that constructs them, or reads `getLabel()`/`getDetailsMsg()`, probably still use `MessageText` and need the same switch. Anything that builds a `DetailsMessage` for `DiagnosticCheck` has to move as well. After that I still need to check whether `MessageText` or `DetailsMessage` are used anywhere else before deciding what to do with them. I also need to confirm that `CheckLabel` has a public `text` field and both constructors with the same meaning as the old types.

There is one edge case in the base class. Its exception path assigns `detailsMsg` directly instead of going through the setter. The new type has to be used there too, or the field type won't match. Null details stay allowed, because the base already checks `detailMsg != null` before reading `text`.

A test should run a `DiagnosticCheck` for a few types and check the returned details text. A missing cache folder should give the localized not-existing text. A writable folder should give its absolute path. A failed row query should give the plural text for -1. A check whose body throws should end with the error message as details and a result of Error. It should also check that the label passed to either constructor comes back unchanged from `getLabel()`.